The polygon photo item's geometry code is cluttered with explicit float casts that do nothing. The photo dimensions, bitmap sizes and offsets are cast before being divided by, multiplied with or subtracted from values that are already float, or before being passed to float parameters. This noise makes the fit, fill, padding and centering maths harder to read and review. The same kind of cleanup is happening in other files. I'd like these redundant casts gone, with the arithmetic itself unchanged, so every transform, bound and step value the item produces stays exactly the same.

Right now several methods in PolygonPhotoItem wrap integer-ish fields in explicit float casts. The fields are photoWidth, photoHeight, offsetX and offsetY, plus the local bitmapWidth and bitmapHeight. In every case the other operand is already a float. Examples are pathBounds.width(), originalBounds.height(), pathWidth, pathHeight, the literals 2.0f and 100.0f, and the float scale. In drawBounds.set and the RectF constructor, the cast value goes straight into a float parameter. So each cast repeats a conversion that Java's binary numeric promotion or method-invocation widening already performs.

The need is readability, not a bug. fillBounds, fitInside, the bitmap matrix setup, buildPaddedPath, getCenter-style code that fills centerPoints, and performAction are the core scaling and positioning logic. The casts, some wrapped in extra parentheses like ((float) this.photoHeight) * scale, bury the actual formulas. Taking them out lets the cover-fit versus contain-fit choice read cleanly. The scale comparisons and the pivot-plus-delta translations become easier to check.

The key thing I have to verify is that no expression quietly turns into integer arithmetic once a cast goes. I check each division. pathBounds.width() / photoWidth divides a float by a number, so it is a float division. The same holds for the bitmap and originalBounds variants. photoWidth / 2.0f and photoWidth / 100.0f keep a float literal as the divisor. The subtraction pathWidth - this.offsetX starts from a float. photoHeight * scale multiplies by a float. If any of these had been int / int, removing a cast would truncate. None is. The int-to-float widening that now happens implicitly is the same conversion the cast performed, so even the precision loss for very large ints is unchanged. I also leave the explicit (float) casts off only where the target or other operand forces float. I keep the ternaries, comparisons and the saveLayer flag value 31 as they are.

An alternative would be to change the field types to float so no conversion is needed anywhere. That would ripple into every caller and into how photoWidth and photoHeight are set. It is a much larger and riskier change for no behavioural gain, so I am only dropping the casts. I am also not restructuring the duplicated scale and pivot blocks in fillBounds, fitInside and the bitmap matrix code. Merging them is tempting, but it would mix a refactor into what should be a purely mechanical cleanup.

Nothing else in this file needs to change. Method signatures, field types and return types stay the same, so callers are unaffected. The same style of cleanup is going into other classes alongside this one, such as the density checks, Vector2D, the gesture detector, alpha setters and BitmapUtils. Those are separate edits with their own promotion rules to check. Here, I only need to make sure this file still compiles without new lossy-conversion errors. None should appear, because every change removes a widening cast rather than a narrowing one.

A test should pin down that the observable numbers are identical before and after. For a known pathBounds and photo size, fitInside and fillBounds should produce the same transform matrix values, including the case where the path is wider than the photo and the reverse. The mapped drawBounds and centerPoints should match for a non-identity transform. performAction should compute stepX as photoWidth / 100.0f when stepX is at or below 0.5f. The stepX case should use a photoWidth that is not a multiple of 100, so that integer division would have been detectable. The stepY case should use a photoHeight that is not a multiple of 100 for the same reason.